The share tests for the booking detail screens (coach, ground and shop) each repeat the same long sequence. They tap share, confirm the storage dialog, check that permission request 102 was made, grant the permission, then pull the ACTION_SEND intent out of the chooser. The helper that clears FileProvider's cached roots also exists twice, and other test packages reach into the coach detail test or a tournament helper to use it. I want one shared copy of each piece, so the booking share tests differ only in what they check about the shared text and image, and the FileProvider reset lives with the other shared test support.

Right now CoachDetailActivityTest defines a public static forgetFileProviderRoots. It uses reflection to clear FileProvider's private "sCache" map, because FileProvider keeps the storage roots it first saw while each Robolectric test gets its own storage. Screens in the tournament tests has its own package-private copy of the same method. The ground, shop and news feed tests all call the coach test's copy, so unrelated test classes depend on a sibling test class for plumbing. The share flow itself is written out three times: in the coach, ground and shop tests. Each copy clicks btnShare, clicks btnPositive on the latest dialog, asserts request code 102, clears started activities (the system permission screen on some SDKs), grants WRITE_EXTERNAL_STORAGE, calls onRequestPermissionsResult, and unwraps the chooser.

The FileProvider reset belongs in TestBackend. It already serves as shared test support, and each of these test packages already uses it, including the tournament package. I'll move the method there unchanged, including its doc comment. Then I'll delete both the coach test's copy and the Screens copy, along with their Field, Map and FileProvider imports. TournamentHeroesTest calls it with the fully qualified TestBackend name rather than through Screens.

The share steps are more specific: they belong to the booking screens, which all use the same dialog and request code. So I'll keep the helper in the booking package as a package-private static on CoachDetailActivityTest, named shareAfterGrantingStorage. It takes a plain Activity, since the coach, ground and shop activities all need to pass in. It returns the ACTION_SEND intent after asserting the chooser is non-null and the action matches. Moving it into TestBackend would drag booking-specific layout ids like btnShare and btnPositive into general support code, so I'd rather not. The NewsFeed test grants permission up front and has a different flow, so it only switches to the relocated reset.

Each caller keeps its own assertions on EXTRA_TEXT, the provider authority and the image path. The coach test checks the share_academy text, the "com.norvirex.rskCricket.provider" authority and a ".jpg" path. The ground and shop tests check their own strings. After the move, the ground and shop files lose their now-unused imports: Manifest, PackageManager, ShadowDialog and assertNotNull. The coach test gains an android.app.Activity import.

The behaviour under test doesn't change. What the tests still pin down is the order of events: the dialog comes first, then request 102, and the chooser appears only after the grant. The reset must also keep running before the activity opens, so the FileProvider roots match the current test's storage. I'll run all the booking, news feed and tournament tests to confirm that the reflection still finds sCache from its new home and that nothing else referenced the old locations.